The wallet tests depend on timing. The payment test waits for the pay tab's page and barcode but never turns to that tab. If the page only appears once the user selects the tab, the test just waits until it times out. The pay-tab helper selects the first tab before the tabs may exist. The card-removal test resumes the wallet screen while an earlier card-list request may still be running, so a stale reply can arrive later. These tests should follow what a user does, wait for what they depend on, and pass the same way every run.

There are two ways the tests reach the pay tab today. The payment test opens the card screen and polls for up to 20000 ms for screen.cardFragment to exist with a binding and a drawable on barcodeImage. It never selects a tab. The helper that leads into WalletActivity does select a tab: it waits for the member card's code image on gmpayFragment, then calls getTabAt(0).select() on the TabLayout in screen.binding.p, and then polls for cardFragment with a visible actionButton. The first path only works if the pay page is built without the user turning to it. The second fails if the tabs are not populated yet when it runs, because getTabAt(0) then returns nothing.

I will pull the tab step into one static helper, openPayTab, and use it from both places. It waits until the TabLayout has more than zero tabs, selects tab 0, and waits until cardFragment and its binding exist. Each caller then waits for its own condition on the returned fragment: the barcode drawable for the payment test, the action button being visible for the wallet path. I could make the first test's single wait longer or more complex instead, but that still hides the missing tab selection. A shared helper makes both tests act the way a user does, and the tab-count wait covers the case where the tabs are not populated yet.

The removal test needs a different fix. After the confirm button is clicked and the bank shows zero cards for M000456, the test resumes the wallet and waits for cardRecycler to become GONE. The card list may have been requested before the removal, and that request may still be running. The card list should be reloaded when the wallet resumes, so I want that earlier request finished first. WalletCardHelper.sharedInstance() has a completed flag, so I will wait on it for up to 10000 ms before calling AppLauncher.resume, and leave a short comment saying why. I still need to check that completed really reflects the latest card-list request and is not a flag that stays set from an earlier one.

Waiting on the completed flag brings in an import of app.wallet.WalletCardHelper. The gmpayFragment wait in the wallet helper stays, because the member card code showing before the tab turn is part of what that path checks. RemoveTagTest has the same kind of problem: it compares the told list right away. That assertion should poll until told is not empty, for up to 8000 ms, and then compare.

The tests should pin down three things. The pay tab's barcode and issuer text ("CTBC VISA Platinum *1234") appear after the tab is selected. The wallet opens from the action button. After a removal, resuming the wallet shows no cards, with no stale list returning.